This search-with-load-more fragment still relies on older utility helpers for loading the result fragment into its content container, for attaching its adapters to the list, and for turning the search context into fragment arguments. Those helpers are being retired across the project. The fragment should use the project's current helpers for the same jobs so the old utility modules can be dropped. Behaviour must not change: the result page loads under the same tag and container, and the four adapters keep their display order.

Right now `setupCustomContent` calls the `loadFragmentOrActivity` extension from `fragmentutil`, but only when `resultPageUri` is non-null. It passes a lambda that builds the result fragment, the tag "CommonSearchFragmentX1" and `R.id.fl_content`. The RecyclerView setup calls `setupAdapters` with tips, hot keys, history and content, in that order, and that order is the display order. `createResultFragment` falls back to an empty `Fragment` when the URI is missing or the router can't resolve it. It then sets `arguments` from `mQZDContext.toBundle()`, which it imports from `bundleutil`.

I'm moving each call to its replacement. Fragment loading goes through `FragmentLoader.loadFragment`, and since that isn't an extension, the host fragment is passed explicitly as `this`. The tag, container id and lambda stay exactly as they are. Adapter wiring switches from `setupAdapters` to `bindAdapters` from the same viewhelper package. The adapter list and its order stay untouched, because reordering it would reorder the screen. I'm also dropping the `bundleutil.toBundle` import. The call `mQZDContext.toBundle()` stays, so it must still resolve somewhere else, probably as a member or a same-package function. I still need to check that it compiles and builds the same bundle. Another file is dropping a `qzdcontext.toBundle` import too, which fits `toBundle` moving for every caller. The comment in `createResultFragment` has to name the new loader so it doesn't mislead.

A test should check three things. First, with a non-null `resultPageUri`, a fragment is attached to `R.id.fl_content` under "CommonSearchFragmentX1". Second, with a null URI nothing is loaded. Third, the result fragment's arguments still carry the context bundle, and the adapters still appear in tips, hot keys, history, content order.